The Taildrop inbox screen no longer builds against the rest of the app. The snackbar emitter has moved to a different package, and the overflow menu uses a dropdown-item form that no longer fits how menu items are built here. The save and open-folder feedback also goes through calls that need to be brought in line. The screen should compile again and behave as before: saving a received file still reports success or failure through the snackbar, a folder that cannot be opened still shows a message, and the overflow menu still closes and runs the chosen action.

Today the screen takes `LocalSnackbarEmitter` and `SnackbarEmitter` from `fr.valdero.ui`, but they now live in `fr.valdero.compose`, so I switch the imports. `StringOrRes` stays in `fr.valdero.ui`. The file-saver callback calls `viewModel.saveTo(file, name, snackbar)`, and the open-directory branch calls `openDirectoryFailed(snackbar)`. I want both snackbar paths to go through Taildrop-specific helpers instead, `saveTaildropFile(file, viewModel, name, snackbar)` and `showTaildropOpenDirectoryFailed(snackbar)`. That keeps the snackbar wording next to the other Taildrop code and out of the ViewModel. The ViewModel's `localReceiveDirectory` is becoming nullable, so the save helper probably has to cope with there being no local receive folder. That needs a look when I write it.

The guard in the saver callback stays as it is. Both `file` and the captured `saving` name must be non-null before anything launches, so a dismissed dialog still saves nothing. The open-directory path still shows the snackbar only when `TaildropPlatform.openDirectory` returns false.

In `InboxOverflowMenu`, `DropdownMenuItem` is called with `selected = false` and `shapes = shape`, which is the selectable form. These items are plain actions, so I drop `selected` and pass `shape = shape.shape` from `MenuDefaults.itemShape`. The per-position rounding stays and the item is no longer treated as selectable.

The navigation call site is switching from `onNavigateBack` to `onBack`, which matches the parameter the screen already has. Since `TaildropInboxViewModel` is internal and the screen is probably only reached from this module's navigation, I make `TaildropInboxScreen` internal too.

Tests should check three things: a null file from the saver leads to no save, a false return from `openDirectory` produces the failure snackbar, and picking a menu action closes the menu and invokes that action.